The "My Orders" tabs page badly in several cases. Suppose pulling up to load more runs before the first page has arrived, or a refresh runs after some paging. The page counter then drifts, so pages get skipped or the request starts from the wrong page. A load-more that fails or returns nothing still leaves the counter advanced, so the next pull skips a page. The unpaid tab also cannot be recreated by the system, because it has only a constructor that takes the count view, and after recreation it loses its pending-count badge. Paging should stay correct and the tab should survive recreation.

In noPayFragment, the pull-up handler does pageNo = pageNo + 1 and always runs GetData_Nopay_RunnableLoad. The first-load/refresh runnable never resets pageNo, so a refresh after paging keeps the old counter. If the first page has not loaded yet, listall is still null and a load-more tries to append to nothing. The handler decrements nothing on an empty result or an error, so a failed load-more leaves pageNo one ahead. Separately, the fragment has only a constructor taking a TextView. That means the framework cannot re-instantiate it after process death or a configuration change.

My fix is as follows. The first-load runnable sets pageNo = 1 itself, so both the initial load and pull-down refresh start from page one. The pull-up picks GetData_Nopay_Runnable when listall is null and the Load runnable otherwise. In the handler, when the message code equals loadMark + 130 (the load-more message), I roll pageNo back by one in both the "no data" branch and the failure branch. I key the rollback on the message code rather than doing it unconditionally, so refresh results never decrement. I add a no-arg constructor and, in onCreateView, fetch mtv_Num from the activity via R.id.tv_num_pay. A constructor argument doesn't survive recreation, while the activity lookup does. I keep the existing constructor so current callers don't change.

The same paging bugs exist in PayAllFragment, NoGetFragment, PaySuccessFragment and NoSendFragment, each with its own load-more code. They need the same three edits. NoGetFragment's empty-view button also lacks a click listener. Tests should cover these behaviours: pull-up before the first page loads fetches page one; pulls after an empty or failed load-more request the same page again; refresh resets to page one; and a recreated activity rebuilds the unpaid tab with its count badge still working.